The missing-info row in the check-in flow still depends on the old app.kit.ui.widget view toolkit, which the rest of the screen is moving away from. It also calls an action-type accessor on MissingInfo that is being renamed, so the row will stop compiling. The row should be built on the same list-cell base and layout helpers as the new check-in screen and should read the action type under its new name. It must look and behave as before: prompt text, an 18-wide chevron at the trailing side, a divider below, and the photo-ID fallback text for blank PHOTO prompts.

Right now MissingInfoViewHolder extends BaseViewHolder and builds its layout in code. It gets the container with getContainer(), wraps the context with ThemeContexts.withStyle for the P1 title style, and sizes and positions views with RelativeParams, SizeParams, MarginParams and RelativeRules. It sets the title colour with TextStyles. When binding, it compares missingInfo.getActionTypeEnum() to ActionType.PHOTO. For a PHOTO row whose prompt is blank, it falls back to R.string.stays_checkin_photo_id.

The immediate trigger is the model. MissingInfo now exposes the action type as a property. Booking already compares it.actionType with ActionType.PHOTO in updateFromJson and missingInfo(), and CheckInActivity switches on missingInfo.getActionType(). The old getActionTypeEnum call therefore has to become getActionType(). Since I am editing the row anyway, I am moving it off the app.kit.ui.widget classes as well. CheckInActivity already builds its screen without them, so this row is one of the last places that still needs them.

For the base class I am using BaseCell rather than keeping BaseViewHolder. BaseCell wraps a RelativeLayout and gives its item view RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT. It also provides rootLayout() and getContext(), which covers everything this holder uses, including the getContext() call in the binding code. Each old helper maps to a new one. ThemeContexts.withStyle becomes ViewKt.wrapWithStyle. RelativeParams.INSTANCE.create becomes DimensionResolver.INSTANCE.relativeParams. matchParentWidth becomes LayoutParamsKt.fillWrapped, which is probably match-parent width with wrapped height; I should confirm that. MarginParams.setMargin becomes MarginKt.setMargin with the same R.dimen.margin_2x. RelativeRules.below and centerVertical become belowView and centerVertical. TextStyles.setTextColorRes becomes TextViewExtensionsKt.colorRes. The old chevron call SizeParams.setWidth(chevronParams, 18, null, 2, null) only spelled out the width. I now give LayoutParamsKt.size an explicit 18 by -2, which is WRAP_CONTENT height; I still need to check that this matches what the old default height was. The divider stays MATCH_PARENT by 1.5f.

One edge case needs a deliberate look. The old code used setEndMargin and alignParentEnd, and the helpers I am reaching for are setMarginRight and alignParentRight. In a left-to-right layout these place the title margin and the chevron in the same spots. Under RTL they would differ. The comment above the setScaleX(-1) call says the mirrored chevron points to the end side. I need to check whether the app supports RTL, and whether MarginKt and RelativeLayoutKt offer start/end variants I should use instead. The 18-unit right margin on the title is there so long titles stop before the chevron. That intent must still hold, and whether 18 is treated as dp or px by the new helper is worth confirming.

Other things move with this. BaseCell has to exist under lib.common.widgets.view.cells. The adapter that creates these rows probably types its holder against BaseViewHolder or calls getContainer(), so it needs a look. The other rows that use the old toolkit also need checking before that toolkit can go away. Booking's renamed members, lastUpdated and getCheckInTime, don't touch this file.

A test should check the bound text. A PHOTO item with a blank prompt should show stays_checkin_photo_id. A PHOTO item with a real prompt should show that prompt. A URL or APP item with a blank prompt should show the blank prompt unchanged. On layout, it should check that the chevron's width is 18 and that it sits at the trailing edge, centred vertically. It should check that the title has its 18 trailing margin, and that the divider is 1.5 high, full width and below the title wrapper. Finally, tapping the row should still call MissingInfoListener with the bound item.